Banner views read their cached data from several different lookup classes, depending on the view. That leaves more than one possible source of truth for a banner type. Every banner view, starting with the center-control system view, should get its initial data from the single full-house banner source.

Right now CenterControlSystemView fills its title and data by calling BannerRegistry.getBanner("centerControl") and checking whether the result is a BannerData. EnvironmentBannerGroupView also calls BannerRegistry.getBanner, but its other sibling views each use something different. Some call BannerManager.getBanner, some BannerGroupRegistry.findBanner, some BannerDataCache.getBannerData. AiSceneBannerGroupView already imports FullHouseManager. Having several lookup paths means a view could read a holder that is stale or empty while the real data sits in another one. I'll switch this view to FullHouseManager.getInstance().getBanner("centerControl"), swap the import, and drop the BannerRegistry import. I'm not wrapping or delegating the old registry, because that would keep two paths alive.

The key string and the instanceof BannerData guard stay exactly as they are. If the lookup returns null or some other type, the view behaves as before and just doesn't populate. The other banner views need the same switch so that every type ("environment", "lightshade", "safe", "wifiCenter", "sense", "aiScene") reads from one place. I'll also update the comments that name the old caches. A test should check that a BannerData stored under "centerControl" in FullHouseManager fills the title here, and that a missing or wrong-typed entry leaves the view unchanged.